The bluetooth-state and scan-callback log messages are built by static methods that live on the anonymous receiver and scan-callback objects nested inside BluetoothConnectionManager. Callers such as the connection-state task have to reach into those nested classes by their unclear generated-looking names. All of these message builders should be reachable directly on BluetoothConnectionManager, so callers have one stable place to get them.

Today the connection-state task switches on its selector. Case 0 already calls BluetoothConnectionManager.bluetoothStateMessage(). Cases 1 through 5 call receiver* builders on BluetoothConnectionManager$bluetoothStateReceiver$1. Case 6 onward calls callback* builders on BluetoothConnectionManager$scanCallback$1, and selector 9 or anything higher falls through to callbackDetailsMessage. Those nested class names are fragile, and their meaning is unclear to readers. I plan to gather every builder into a companion object on the manager, marked @JvmStatic, so that plain Java callers can write BluetoothConnectionManager.receiverMessage() and so on. I prefer this over keeping the methods on each anonymous object, because those objects are instances rather than stable static homes. It also fits how bluetoothStateMessage is already reached on the manager.

The switch mapping must stay identical. Each selector keeps its message, and the default branch still covers 9 and up. Other tasks must move as well. The scan task's codeMessage/codeDetailsMessage and the scan-result task's scanResultMessage move to the manager. The device task's scan-callback builders get scan-prefixed names, because the manager already has deviceMessage and deviceInfoMessage, and plain names would clash. The start* builders move too. A test should check that each selector, including values above 9, returns the same text as before.